Click listeners for list items currently type their callbacks with the project's own single-argument function interface in app.functional2. The adapters' callback fields are moving to Kotlin's standard Function1. The listeners need to match so the code compiles and there is one callback type across the adapters.

ListItemSelectListener handles a click by switching on kind. Both branches take RodParamAdapter's onItemClick2 and store it in a local typed as OneArgFunction. When it is non-null they fetch the item at the stored position, null-check it, and pass it on. If adapter.onItemClick2 becomes a kotlin.jvm.functions.Function1, assigning it to a OneArgFunction local no longer type-checks. The simplest fix is to retype the local and the import to Function1 and leave the control flow alone. The "do nothing when null" behaviour stays as it is, and so does the Intrinsics check on the looked-up item.

Other listeners need the same change. ListItemActionListener, for example, reads onItemClick, onItemEditClick and onItemDeleteClick. I still need to check every other use of app.functional2.OneArgFunction, and whether it can be deleted afterwards. A test should click both branches with and without the callback set. It should confirm the callback gets the right list item at the clicked position, and that no lookup happens when the callback is null.